This task-list view-controller factory has accumulated small readability problems that mislead anyone reading it. The static toolbar-update method's name says it works from the tasks in the list view, but it actually reads the current filters. Local names such as `p` and `lsv` say nothing. One statement ends in a stray double semicolon. The log-book and trash factory methods store their result in a temporary only to return it. The code should say what it does, so future edits to the filter toolbar are less error-prone. Behaviour must not change.

The static method `updatesToolbarButtonsUsingTasksInListView(View toolbar)` is documented as updating the text and checked state of the filter buttons from the current filters. It takes only the toolbar, and where I can see inside it, it reads filter values such as the effort time. The name points a reader toward the list view's tasks. That is a real hazard, because the refresh handler nearby does juggle two task collections: `allNonFilteredTasks`, and the filtered list read back through `getAllTasksFromListView`. I will rename the method `updatesToolbarButtonsUsingFilters`.

The rename has to reach every call site. In this file there is one in the toolbar setup and two in the refresh handler, one in each branch of the filter check. A comment in the tag-availability code also names the method, since it explains that null tag keys are read as "no tag filter". That comment has to change with the rename, or it will point at nothing. The method is package-private and static, so other classes in the same package could call it. I still need to search the project for the old name before I consider the rename complete.

Some locals also need clearer names. In the effort-time lookup, `p` is the index into `Task.effortTimes`, and that same index is then used to read `effortNames`. I will call it `timeIndex`. The editing row factory does the same lookup with a while loop and is getting the same name, so the two sites will read alike. The loop logic stays exactly as it is: it breaks on the first match, and if nothing matches it leaves the index at `effortTimes.length`. I am not touching that edge case here. In the refresh runnable, `lsv` becomes `listView`. That variable is used many times: reading the scroll position, each `onSetupListView` call, collecting tasks, toggling visibility, and `setSelectionFromTop`. I have to check that `listView` does not shadow or clash with another `listView` in scope inside that anonymous class. The project-section code further down already uses a local called `listView`, but that sits in a different method. I am leaving `v` for the first child as it is.

There are two mechanical cleanups as well. `sections.add(1, sectionForInactiveProjects);;` has a stray empty statement. In the log-book and trash factory methods, the temporary `controller` exists only to be returned. Returning the result of `createViewControllerForListOfTasks` directly makes it clear that nothing else happens after construction. The code between those two points is a single anonymous delegate passed as an argument, so moving the `return` to the front only changes where the expression ends. I will make sure the closing `});` still ends the return statement. This matches the style of the companion cleanups in the main menu and editing factories, which drop similar temporaries and needless final copies.

I considered going further. I could rework the index lookup into a helper, or extract the repeated refresh-restore logic. That would change structure, not just names, and would widen the review surface for what should be a no-op. I will keep this to renames and trivial simplifications, so that reviewing it is a matter of checking names.

Because behaviour is unchanged, the main check is that the project compiles with no remaining references to the old method name. Beyond that, the existing UI behaviour should hold. Filter button text and checked state should match the stored filters after a refresh, including the effort-time label chosen by index. The list should keep its scroll offset and switch correctly between the list and the no-tasks view. The log-book and trash controllers should be created and configured exactly as before.